In createAccount, the sanitized note put into the hotspot user comment is held in a variable called `recharge`. The name doesn't describe what it holds and misleads readers. Rename it so it says what it is, with no change in behavior. This fits the wider clean-up of vague local names.

createAccount builds the hotspot user comment as "up-", then a MM.dd.yy date stamp, then a hyphen and the note. The note keeps only letters, digits, spaces, underscore, dot and hyphen, and is cut to 30 characters. That value sits in a local named `recharge`, which suggests a top-up amount or a recharge record. It is really just the cleaned note. I'm renaming it to `cleanNote`, which matches the note parameter it comes from. This is the same kind of tidy-up as the other vague locals getting descriptive names elsewhere, like `s` becoming `stats` and `f` becoming `fields`.

Only the declaration and its single use in the comment template change. The regex, the take(30), the comment format and the limits merged in from TicketKit all stay the same. No test should need to change. A test asserting that "Réf: A1!" yields the comment suffix "Rf A1" would still pin the behavior.